The mascara panel controller no longer fits the shared eyelash, palette and adapter APIs. Those APIs are being renamed and reshaped across the makeup panels, and sibling classes such as the eyelashes controller, the eyelashes palette and pattern adapters, and the contour panel already use the new names. The mascara controller still calls the old ones, so it falls out of step with the rest of the code and will not build once the old names are gone. It should use the current API names while keeping its selection, palette and apply behaviour exactly as it is.

The controller talks to three kinds of collaborators: the owner panel, the palette adapter, and the SKU session. Today it calls `getOwner().setEnabled(false)` when a selection will be applied and when a palette colour is clicked. It asks the eyelash pattern `isCustomSku()`, both to decide whether to keep the current pattern and to decide whether to reset the palette. It attaches the adapter with `attachAdapter`. It compares `productItem.getProductId()` to the owner's SKU guid. On the adapter side it relies on `indexOfPalette`, `getDataCount`, `refreshItems`, `ColorItem.getPalette()` and the `PaletteHolder.NONE` sentinel. All of these are being renamed in the shared code. The sibling files already switch to `getItemCount`, `getSku()`, `setTriggerListener` and similar names, so this file has to move with them.

Most of the changes are direct renames. `getDataCount` becomes `getItemCount`, `getPalette()` on a colour item becomes `getSku()`, `indexOfPalette` becomes `indexOfSku`, and `NONE` becomes `EMPTY`. `attachAdapter` becomes `attachWidgetWithType`, and `setEnabled(false)` on the owner becomes `setFromOriginal(false)`. `refreshItems` turns into a plain `notifyDataSetChanged`. I keep the positional logic as it is. `selectFirstOrNone` still picks index 0 when there is exactly one item and index 1 otherwise. `selectPalette` still returns early on an empty list and falls back to 0 when the palette is missing from the list. `isSingleItem` still tests a count of one. One thing needs a look: `getItemCount` may include the leading none entry where `getDataCount` might not have. If the two differ, the "one item" checks and the index-1 choice shift. I should confirm they count the same rows before relying on this.

The pattern check is the one place where the meaning could flip. The old code asks "is this a custom SKU". The new API only offers `isBuiltin`, so I write `!pattern.isBuiltin()` in `refreshPalettesAndSelect` and `pattern.isBuiltin()` in the reset guard. This is correct only if builtin and custom are exact complements. I should check whether any third pattern state exists, such as a default or empty pattern, that is neither. If one does, the default-pattern fallback and `resetEyelashPalette` would behave differently for it.

The owner call needs the same care. The comments around it still speak of disabling the owner. `setFromOriginal(false)` is what the other panels use now, and I take it as the same flag under a new name. I should probably confirm that it also gates whatever `setEnabled(false)` used to gate, because both call sites depend on that.

The product check also needs thought. Comparing a product id to a SKU guid looks like it was comparing two different kinds of id. `getSkuId()` matches what `getSkuGuid()` returns. Beyond the rename, this probably makes the "already shown, just refresh" shortcut fire when it should. I need to confirm that the item's SKU id is the same identifier the owner stores. If it is not, every click would rebuild the SKU.

For tests, I want to pin down the following. A plain selection leaves the owner untouched, while an apply-on-finish selection sets `setFromOriginal(false)`. A non-builtin pattern is kept on refresh, while a builtin one is swapped for the default. The palette is reset when the panel is not loaded or the pattern is builtin. `selectPalette(EMPTY)` routes to `selectNone`. A missing palette selects position 0, but only when the list is non-empty. `selectFirstOrNone` picks 0 for a single-item list and 1 otherwise. Clicking the product that is already shown only refreshes the eyelash SKU and finishes the callback.